The base class for menu rows is named MenuItem2. That name says nothing about what it is. It also collides in spirit with Android's own MenuItem, so readers can't tell what the "2" means. Give it a descriptive name across the menu code, with no change in behaviour, so the menu list is easier to follow.

The abstract row type behind the menu RecyclerView is MenuItem2. It also carries the nested MenuViewHolder and MenuHost. Everything that touches the list refers to it by that unclear name: MenuFragment implements MenuItem2.MenuHost and keeps a List<MenuItem2>, and the row subclasses extend it and override bindViewHolder with MenuItem2.MenuViewHolder. This click listener stores a MenuItem2.MenuViewHolder, reads holder.host as a MenuItem2.MenuHost, and pulls a MenuItem2 out of layout.items before calling activate. I'm renaming the class to MenuListItem and leaving the nested types as they are.

A type alias or subclass can't carry the old name along in Java, so this has to be a straight rename everywhere. Here that covers the field, the constructor parameter, the host local and the item local. The click logic stays the same: the pos < 0 early return, the null-host check, the bounds check on layout.items and the reload flag. Other files are part of the same rename: imports and type references in MenuFragment and ResetProgressMenuItem, and type references in DividerMenuItem, ButtonMenuItem, FragmentMenuItem and the view holders. I still need to search for leftover references, such as the adapter and MenuManager.MenuLayout's items type. A compile of the project plus the existing menu click tests should be enough; no new behaviour needs pinning.